The view-binding classes call ViewBindings.findChildViewById with the child id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id. The calls need to pass arguments in the expected order so the bindings build and can look up their child views again.

In the pop-pop box button binding, bind() sets id to R.id.avt_cp_cpbbl_pop_pop_box_quantity. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to TextView. If that is non-null, it builds the binding around a FrameLayout root. The helper's parameters are probably (View, int), so passing an int and then a View is simply the wrong order. The fix is to swap the two arguments in place. An overload taking (int, View) is the alternative the call suggests, but that would hide the mistake and spread a second form of the API. The missingId reporting and the null checks stay exactly as they are.

The same reversed call appears in the toast, notice, feed header, purchase, inspection and dashboard bindings, and probably in others too. Every call site has to be swapped together. A test should inflate each layout, bind it, and check that each field is the expected child. It should also check that a layout lacking the quantity view makes bind fail and names that id.